The history query and the other Room-generated data-access code talk to SQLite through the opaque y8.a_2 and y8.c_2 types, with calls such as c0, a, u, e, W and M. Readers can't tell what any of them do, so reviewing a query means guessing at intent. Switch this code to the standard androidx.sqlite connection and statement interfaces and their named methods. The queries, bound arguments and returned rows should stay exactly as they are.

The history case in HistoryQuery casts its argument to y8.a_2, prepares "SELECT * FROM history ORDER BY visitedAt DESC LIMIT ?" with c0, and binds the limit with a(1, …). It then loops on W() and builds each HistoryEntity from getLong and M. Only title goes through isNull. These methods line up with the androidx.sqlite API one to one: c0 is prepare, a is bindLong, W is step and M is getText. The same pattern shows up elsewhere, where e is bindNull and u is bindText. So I'll cast to androidx.sqlite.SQLiteConnection and SQLiteStatement and call the named methods. I won't add a wrapper or rename the y8 types in place. The androidx interfaces are the contracts these objects probably already implement, so code written against them reads like the rest of the Room ecosystem.

I need to keep the semantics exact. The argument order into HistoryEntity stays id, visitedAt, url, title, type, and the null check on title stays. The statement still closes in finally, and intValue is still bound as a long. The same swap has to happen in every caller, including DataMapper's bookmark and folder queries, TabPositionUpdate, TabUrlUpdate, BookmarkUpdate and IdBatchUpdate, and likely more files. Helpers like ChipComposables.getColumnIndex and da.b_2.M take the statement and probably need their parameter types checked too. A test should insert history rows and confirm the order is newest first, that at most limit rows come back, and that a null title comes back as null.